Several activities that build page settings from the local database still cast each loaded item to its model type (collection page, home page, product page, other settings, new home page data) before handing it to the page-settings setters. The IDE and lint flag these casts as redundant, and the model imports exist only to support them. The noise hides real warnings and suggests the loaders return untyped data. The wanted outcome is the same page-settings behaviour, with the unneeded casts and the imports that only served them gone in this search screen and in the other activities that share the pattern.

In this search activity, the block that fills `pageSettings` asks each loader for its items. When the list is non-null and non-empty, it passes element 0 to the matching setter wrapped in an explicit cast: `CollectionPageModel`, `HomePageModel`, `ProductPageModel`, `OtherSettingsModel`, `NewHomePageDataModel`. The trending menu and find-a-gift-fast lists go in without casts already. The casts are redundant only if `getItems()` on these loaders already returns a list typed to the model. I believe it does, but I need to check each loader's return type. If any one returns a raw `List` or `List<Object>`, dropping its cast stops the code compiling rather than just tidying it. Once the casts go, the five model imports have no other use in this file, so they go too. `TrendingModel` and `PageSettingResponse` stay.

I could suppress the warnings or leave the casts in place, since they are harmless at runtime. Removing them is better. A cast over an already-typed value makes a later change to a loader's element type harder to spot, because the cast would go on compiling as a checked conversion instead of failing at the call site. I am also leaving the rest of the block as it is: the null and size guards, the repeated `getItems()` calls, the first-row-only choice, and the surrounding catch that logs through `Logger.logException`. Changing any of that would alter behaviour, and this cleanup shouldn't.

The same pattern appears in `NewGiftVariantSearchActivity` and `NewSearchActivity`, which call `getAll()`, and in `BaseActivity`, which calls `getItems()`. Those files get the same treatment and the same import pruning. In `BaseActivity`, the `(View)` cast around `findViewById` for `invisibleView` is redundant in the same way and goes as well, while the other widget casts there stay. Other places that follow this pattern should probably get the same cleanup, after confirming in each case that the accessor really is typed.

The main check is that everything compiles with the casts gone. That shows the loaders are typed as assumed. Beyond that, a test should confirm the page-settings object still gets the first row of each table when rows exist, and that its fields stay unset when a loader returns null or an empty list. That makes it clear behaviour has not changed.